The channel manager cannot be driven the way the game's main activity now drives it. The activity passes a plain `com.ui.Callback` to login, but the manager only accepts its own login callback type. Its application-level init also does nothing, so nothing application-wide is kept before an activity exists. A purchase interrupted, for example by a login round-trip, cannot be started again without the caller passing every order detail back in. Login, early init and re-issuing the last purchase should all work from the manager alone.

Right now `login` takes a `LoginCallback` and stores it in `loginCallback`, while the main activity builds a `com.ui.Callback` with a single `doCallBack` method. I'll switch both the field and the `login` parameter to `Callback` rather than keep two callback types side by side. Whatever invokes `loginCallback` inside the class should probably still fit, but I need to check that call site. `appInit(Application)` is empty. I'll have it store the application in `applicationContext`, so code that runs before any activity is set up has a context to use. I still need to confirm how that field is declared.

For purchases, `mcpay` currently uses its id, price, item name and `PayListener` only inside the call, so nothing is left to retry with. I'll record all four in fields at the top of `mcpay` and add a no-argument `doOrder` that calls `mcpay` again with them. That keeps one payment path instead of a second copy of the `PayItem` setup. The weak spot is calling `doOrder` before any `mcpay`: the listener and name would be null and the id 0, so I need to look at whether callers guard against that. I'm also adding a public `isaward` flag, which is probably read or set by ad or reward code elsewhere. Tests should cover three things: that `login` accepts a `Callback` and fires it on success, that `appInit` leaves the context set, and that `doOrder` after an `mcpay` reaches the same listener with the same id.